Several presenters each declare their own set of in-flight requests, plus an identical method that cancels them when the screen is destroyed. That is the same boilerplate copied five times. Every presenter should get request cancellation from one shared place, and the screens should keep calling dispose as they do now.

BankAccountsPresenter keeps its own CompositeDisposable field and a public dispose() that disposes it. The screen calls that method when it is destroyed. OrderSummeryPresenter, NotificationsPresenter, OrderDetailsPresenter and UserOrdersPresenter repeat the same field and method with only their comments reworded, and all five already extend BasePresenter. I am moving the field into BasePresenter as a protected final CompositeDisposable, together with one public dispose(), and deleting the copies along with their now-unused CompositeDisposable imports. I prefer this to a separate helper or interface: the common base class already exists and already carries the loading and toast behaviour for these presenters.

The subclasses keep calling disposables.add(...) through the inherited name, so their request code doesn't change. The callers of dispose() should still resolve to the same public method, though I need to check that no presenter still shadows the field. One catch is that a disposed CompositeDisposable rejects later additions, so a presenter must not be reused after its screen is destroyed. A test should confirm that a subscription added through a subclass is disposed after dispose() is called.